Callers of the permission service and the user helpers no longer agree on names. Depending on the screen, the permission observer is reached as getPermissionObserver(), getObserver() or getListenerRegistry(). Listeners are registered through addListener, addPermissionListener or addPermissionRequestListener, and permission checks use checkPermission in some places and hasPermission in others. The login helpers are in the same state. Every caller, this class-detail fragment included, should go through one agreed set of names (getObserver with addListener/removeListener, hasPermission, Utils.getCurrentUser), so the code builds and reads the same everywhere.

Right now the class-detail fragment registers its permissionListener through permissionService.getPermissionObserver() when it is created. In onDestroyImpl it unregisters through the same accessor, with a null guard on permissionService. In onPermissionGranted it checks WRITE_EXTERNAL_STORAGE with checkPermission before calling savePendingBitmap. The questionnaire logic calls Utils.getLoginUser() twice: once to make sure a user is logged in, and once to build the per-user key user id plus "+" plus the questionnaire URL. Other screens use getObserver(), getListenerRegistry(), hasPermission, getLoginUser and isLogin, so the service and Utils APIs are being settled on one set of names, and this fragment has to follow.

I'm renaming the call sites only. I'm not wrapping the old names in adapters, because keeping both spellings alive is exactly what caused the drift. The fragment uses getObserver().addListener/removeListener, hasPermission and Utils.getCurrentUser(). The calls stay in the same places, with the same arguments and guards. The destroy path keeps its null check, and the questionnaire condition keeps its status == 1 requirement and the same key format, so users who already dismissed a questionnaire still find their stored flag. Add and remove must go through the same observer object, otherwise the listener leaks past the fragment's lifetime.

Other screens change alongside this one: ChangeUserInfoFragment, UploadSelectImageDialog and MainCourseFragment. The remaining callers of the old names still need a search so nothing is left pointing at a removed method. A test should confirm that the listener is attached on create and detached on destroy, that a granted write-storage permission still triggers the pending bitmap save, and that the questionnaire dialog still appears only once for each user and URL pair.